The packet dispatcher that routes incoming telemetry packets by id is hard to read. Nearly every case casts the packet to its concrete type only to call `toString()`, and wraps casts passed as arguments in an extra pair of parentheses. The result is long, noisy lines, and the real per-case differences (the event UID check, the lobby handling, the database writes) are easy to miss. I want the dispatch cleaned up so each case reads plainly, with no change in behaviour. The stored text, the session setters and the database writes must stay exactly as they are.

The dispatcher switches on the packet's id. Each case stores the packet's text in `TelemetryController.packets` under that id, then passes the packet to the matching `TelemetryData` setter when `TelemetryController.current` is set. A few cases do more. Lap, participants and session-history packets also go to `TransactionComponent24`. Events with a session UID of 0 are never applied to the session. Lobby packets update `TelemetryController.lobby`. Almost every line carries a cast that does nothing for the result.

Where the cast matters, and where it does not, comes down to how Java resolves calls. `toString()` is a virtual method, so `packet.toString()` already reaches the concrete class's override at runtime. Casting to `PacketMotionData` or `PacketLapData` first adds nothing, and the text put into the map is identical. Field access works differently: fields are not dispatched virtually, so reads like `carIdx`, `tyreStintHistories` and `numPlayers` still need the cast. The setter and `replace*` parameters are typed to the concrete packet classes, so those casts stay too. I am only dropping the doubled parentheses around them.

I could add a typed helper or a map from id to handler to shorten the switch further. That would restructure the dispatch and make review harder. It would also blur the per-case quirks, such as the UID check on events and lap rows being written whether or not `current` is set. A purely mechanical cleanup keeps every case recognisable and easy to compare with before.

One edge case does change slightly: an id that disagrees with the packet's real class. Today the cast inside the `put` would fail first, so nothing gets stored for that id. Without that cast, the text is stored, and any failure moves to the later cast. That later cast runs only when `current` is non-null or a `TransactionComponent24` call follows, and always in the lobby case. This should not happen if ids and classes are always built in step, but I want to note it rather than assume it away. Everything else stays as it is. The event condition still checks `sessionUID.intValue() != 0` together with `current`. The lobby case still assigns the packet to `packetLobbyInfoData` on every path, and the `replaceStint` call keeps its field reads.

The same noise exists in the sibling dispatchers for the other game years, which call `TransactionComponent23` and `TransactionComponent25`. I am tidying their `toString()` lines the same way so the three stay consistent. `LobbyData` casts each element of `lobbyPlayers` to `LobbyInfoData`. If that list is already typed, which seems probable, those casts and the import can go as well. The element type needs a check before I rely on that.

A test should feed one packet of each id, 0 through 14, through the dispatcher. It should then assert that `packets` holds the same string the packet's own `toString()` returns, and that the matching setter receives the same instance when `current` is set. It should also cover an event with session UID 0 not reaching `setEvent`, and a lobby packet landing in `packetLobbyInfoData` on both the first-packet and player-count paths. An id outside 0–14 should change nothing. With `current` null, `packets` should still be filled and the lap and driver writes should still happen.